The edit-challenges screen hardcodes 1881.6001 as its content width. It should instead follow the game's configured width, at the same 98% proportion, so the layout stays correct if the width changes. The home screen has the same literal and needs the same fix.

The challenge rows also carry two separate sets of meaning for the same numbers. The row type is given as bare 1 or 2 when rows are built, and the input listener checks bare 1 and 2. A comment even warns that these must match the named constants on the row class. The row kinds should be named in one place so they cannot drift apart.

Right now the content table's width is a fixed float, 1881.6001f, and both the top table and the scroll pane are sized by it. That number is probably 98% of a 1920 design width. The home screen uses the same literal for the same purpose, so I'm replacing both with MainClass.WIDTH * 0.98f. The screens then track the configured width instead of a copied-out result. On 1920 the result is essentially unchanged, give or take float rounding.

The type problem is that ChallengeTable already declares USER = 1 and DEFAULT = 2. Even so, fill_challenge_table passes the literals 1 and 2, and EditChallengeInputListener.input compares type against 1 and 2. The Javadoc on the constants papers over this by warning that the literals must match. I'm using ChallengeTable.USER and ChallengeTable.DEFAULT at every site: when user rows are built in the reverse loop, when default rows are built (these still pass lang(default_challenge_id) as text), and in both branches of the listener. With that done, the warning comment is no longer needed and shrinks to a note that the listener reads these constants. I'm keeping int constants rather than introducing an enum, because the values already exist and are already named, and an enum would change the constructor signature for no behavioural gain.

Behaviour should stay identical. A USER row still replaces its entry at the same index in user_challenges and flushes. A DEFAULT row is still appended to user_challenges and removed from default_challenges at index. The input-length check of at least one character is unchanged. A quick test should confirm that editing a user row updates it in place, that editing a default row moves it into the user list, and that the screen's content width still equals 98% of MainClass.WIDTH.